In the letter-click listener, the field that holds the game object is named `litery`, the same as the game's own array of letter buttons. That produces confusing expressions like `litery.litery[i]`. The reference should be named so it is clearly the game. This is readability only, with no change in behaviour.

LiteryMouseListener keeps a final reference to the Gra instance in a field called `litery`, and the constructor parameter is called `l`. mousePressed only acts when the password field `okno.haslo` is non-empty. It then shows `haslo_kopia`, disables the clicked letter button, sets `znak` from `alfabet[i]`, and calls Sprawdz and CzyWygrana. Each of those reaches the game through the misleading name, so `litery.litery[i]` reads as if it meant a nested letters object.

I am renaming the field and the parameter to `gra` and assigning with `this.gra = gra`. Everything the listener touches is reached through the same Gra members as before, so behaviour stays the same. The start listener has the same naming problem, so I am renaming its field in the same way to keep the two consistent. Callers pass the Gra positionally, so they need no change. There is no new logic to test, so a compile and a quick click-through are enough.